The row composables use verbose, inconsistent parameter names. Store search passes `item` and `onClickSearchResult`, and other screens use `onClickBook`, `searchHistory` and similar. The fixed header, empty-state and footer items of the store search list are also written as ad-hoc lambdas. I want one convention across features: click callbacks named `onClick`, and the content parameter named for what it holds. The rows should call the same way everywhere.

`StoreSearchResultView` renders a `LazyColumn`. When loading has finished and `searchResults` is empty, it shows one empty-state item. Otherwise it shows a start row, the keyed result rows and an end row, and the spinner is drawn over the list inside the Box. The start, end and empty items wrap `SearchResultStart`, `SearchResultEnd` and `SearchResultEmpty` in fresh `item { }` lambdas that capture nothing. I want to pass each one as a shared content lambda through `item(content = ...)` on `ComposableSingletonsStoreSearchResultView`, matching the book search view. The holder's unusual name is unclear to me, but the pattern is consistent with that view. I keep the `!isLoadingVisible && searchResults.isEmpty()` condition exactly as it is. While loading with an empty list, the start and end rows must still render beneath the spinner.

`StoreSearchResultRow` takes `item` and `onClickSearchResult` today, so I rename them to `result` and `onClick`. Its declaration changes too, and any other callers probably need a look. Keys and content types still come from `ItemType.SearchResult`. A test should pin down four things: the empty state appears only when not loading, the start and end rows appear otherwise, a click forwards the result, and `onAppear` reports `searchResult.id`.